When a thread is blocked waiting inside DelayedSDataOutputStream and gets interrupted, the interrupt is silently swallowed and the thread keeps waiting until the timeout. Interrupting a writer should stop the wait promptly, report the failure to the caller, and leave the thread's interrupted status intact.

The wait loop in DelayedSDataOutputStream throws SocketTimeoutException once System.currentTimeMillis() passes timeoutTime. It wraps its wait in a catch for InterruptedException that does nothing. So an interrupt clears the thread's flag and the loop just goes around again. Code that interrupts a writer to cancel it or shut down therefore has no effect until the timeout fires. Any caller further up that checks the interrupt flag also never sees it.

Since the method already throws IOException (SocketTimeoutException is one), the natural fit is to convert the interrupt into an InterruptedIOException, after first restoring the flag with Thread.currentThread().interrupt(). Restoring the flag keeps the signal for outer code. The exception type tells callers this was an interruption, not a timeout. Callers that catch SocketTimeoutException probably need a look, because InterruptedIOException is its superclass, not a subclass, and so will not match those handlers. A test should interrupt a thread blocked in the wait and check that it fails promptly with InterruptedIOException, and that its interrupted flag is still set afterwards.